Local variable names in the issue-closed screens don't say what they hold. In IssueClosedActivity, the header row is a `CheckList` called just `object`. I want names that state each variable's role, so readers can tell header rows from checklist items without tracing the code. Behaviour should stay exactly the same.

In IssueClosedActivity, the loop over `responseList` builds one header row per `HouseKeepingCategory`. It creates a `CheckList` named `object`, sets its `RowType.HEADER`, category code and category description, and adds it to `lstCheckListRow`. It then adds that category's own check list items. The name `object` reads like a generic Java object and hides that this is the header row, which the comment just above already describes. I'll rename it to `header`. That is a purely local rename: the order of rows and the setters called stay the same.

The related screen needs the same treatment. Its intent variables (`callLogin`, `goApi`) and callback parameters (`yesClicked`, `noClicked`) don't match what they hold. There, `lstrCheckListRemark` actually carries the check value, so that name and its doc comment should change too. No tests need to change; a quick manual check that header rows still show above their items is enough.